The home screen fragment is hard to read and maintain. It keeps its own reference to the application object, stored in a field named `app3`, although the base fragment probably already supplies one. Several local names also mislead. The parsed device response is called `list` even though it is not a list. The lower bound of the date picker's range is called `endDate`. The picker builder has an unclear name, and a loop variable has a typo. I want the fragment to use a single application reference and honest names, with no change in behaviour.

Right now the fragment declares a private `MyApplication app3` and casts `context.getApplicationContext()` into it inside `onCreateView`, just before `initRefreshLayout` and `initAdapters`. Every application call goes through that field: `setCameraInfo`, `setSelectedIndex`, `setSdkAccessToken`, `setAccountName` and `startMqttService`. The name suggests it is a third copy of something. I expect the base fragment already exposes an application reference called `app` with the same setters. I still need to check in the base class that `app` exists, that its type offers every one of those methods, and that it is assigned before `onCreateView` runs. If it is only set later, or can be null, the first device response would fail where today it works. Once that is confirmed, I drop the local field, its assignment and the now-unused `MyApplication` import, and route all six call sites through `app`.

The naming problems are separate but belong to the same cleanup. In both places that parse a `DeviceResp`, the result is called `list`, so `list.deviceList` and `list.camera` read as if a list had fields. I rename it to `deviceResp`. In the time picker, the calendar set to midnight today and then moved back fifteen days is passed as the first argument to `setRangDate`. That makes it the start of the selectable range, yet it is called `endDate`. It becomes `startDate`, which matches the comment that the range begins fifteen days back. `conBuilder` becomes plain `builder`. In the device receiver loop, `lastTpe` is a typo and becomes `lastType`.

I am choosing renames over restructuring on purpose. The two response-parsing blocks are nearly identical and could be merged. However, one calls the application setters and toggles `layoutCamera`, while the other guards the adapters against null, so merging them would change behaviour. That is better kept out of a refactor that should be behaviour-neutral. For the same reason I leave the receiver loop's logic alone, including its first-match-by-type behaviour that the comment already describes.

Some behaviour has to stay exactly as it is. The SDK access token is written only when `deviceResp.camera` is non-null; otherwise the earlier token remains, as the comment says. `startMqttService` is still called with `container.code` after the grid is set up. The picker's range still runs from fifteen days before today's midnight up to `selectedDate`, with `selectedDate` as the initial value. The button listeners still read `timePicker` after `build()` assigns it. None of these are touched apart from the identifiers.

Nothing else in this file should refer to `app3`, `list`, `endDate` or `conBuilder` after the change. I will search for leftovers so a stale reference does not slip through as a compile error in a later hunk. I also need to confirm that no other class reaches into this fragment's `app3` field. It is private, so that should not be possible.

A test should fix the observable effects rather than the names. After a device response with a camera, the application should hold that camera info, role type and token, and the camera layout should be visible. After a response without a camera, the previous token should remain and the layout should be gone. Selecting a container should set the account name. The picker should allow dates from fifteen days before today's midnight through the selected date. If those hold, the switch to the shared `app` reference has not changed anything.